Two problems in identity verification. When I pick a video and its thumbnail can't be saved as a cover image, the video is still uploaded, possibly with no cover at all. It should only be uploaded when a cover exists. Also, when I upload the front and back of my ID card close together, the front preview can end up showing the back photo (or the reverse), because each success callback loads whatever URL was stored most recently. Each side's preview should show that side's own photo, however the two uploads overlap.

In the video path, the thumbnail comes from VideoUtils.getVideoThumbnail and is written with ImageUtils.bitmapToFile under the current time in milliseconds. If that throws an IOException, the exception is only printed, vedioCoverImg keeps its previous value, and sendVideo() runs anyway. On a first attempt that value is probably null, so the upload goes out without a cover. The smallest fix is to call sendVideo() only when vedioCoverImg is non-null. If an earlier pick left a cover in place, that cover is still sent, so I'll update the comment to describe this accurately. The skill-video dialog handles the same failure by dropping a video that has no cover, so the two paths stay in line.

The ID photo issue comes from the photoUrl field. Both the front and back branches assign the server's photoUrl to that one field. The nested onSuccess callback then builds the display path from SHOW_RESOURSE_HOST() plus the field, reading it when the callback runs rather than when the request was sent. If the other side's response arrives in between, the field has already been overwritten, and the wrong image loads into ivPosiId or the back view. Declaring a final local photoUrl in each branch ties each callback to its own value. This is cleaner than adding guards around the shared field. I still need to check whether anything else reads the field. If nothing does, it could be removed, but I'll confirm before doing that. A missing key still produces "" and that empty path is still reported to the server; I'm not changing that here.

Tests should cover three cases. First, start a front upload, let a back upload finish before the front callback fires, and check that the front image view loads the front URL. Second, make cover writing fail with no earlier cover and check that no video upload request is sent. Third, check that a normal pick with a good thumbnail still uploads.